FileUtils in the publish flow needs a context that only the video trim screen sets up, through BaseUtils.init. If publishing runs without that screen having run first, for example in a test or from another entry point, the cache paths for upload parts and saved frames cannot be resolved. FileUtils should work on its own, whichever screen comes first.

Right now FileUtils builds two cache paths from BaseUtils.getContext(): the folder for split upload parts under "ls_split", and the per-call directory where frames are saved as PNGs. That context is a static set by BaseUtils.init. The class comment even says it "Needs BaseUtils.init". The trim activity calls init in initView, and PublishTest has to call it by hand in setUp with a note that the trim screen normally does it. This is hidden ordering coupling. Any path into publishing that skips trimming probably ends up with a null context.

The application already has an application-wide context through BaseApplication, since the app class extends it. I'll read getCacheDir from BaseApplication.getAppContext() in both places instead of making BaseUtils initialise itself. That way the dependency is the Application, which always exists. Then I can drop the init call and its import from VideoTrimmerActivity and from PublishTest's setUp, and remove the remark in the class comment. I still need to check whether anything else in the project relies on BaseUtils being initialised. A test should run publishing without any BaseUtils setup and check that the split folder and the saved-frame paths land under the application's cache directory.